List screens decide whether to load album art for each row using the setting that controls whether album art shows at all (probably on the player screen). The two cannot be set apart, so users cannot turn off artwork in song, album, folder and queue lists while keeping it elsewhere, or the other way round. List artwork should follow its own setting.

Today every list adapter I build takes mainService.isAlbumArtVisible() for its album-art argument. This holds for the song and album adapters in the composer screen and for the multi-select, files, genre, playlist, most-played and playing-queue adapters. Album art in lists is therefore tied to the general visibility preference, which probably exists for the main player view. I want a separate service getter, isLoadAlbumArtsInLists(), and I will pass it in the same argument position everywhere. That way the adapters' constructors stay unchanged and no adapter code has to move. Changing the meaning of isAlbumArtVisible itself would break the places that really want it.

The new getter has to be backed by a stored preference with a default, and a settings control is needed to expose it. Those pieces are in other files and still need a look, and so does the default. Every other argument in these constructor calls stays the same. A test should check that each adapter's album-art flag follows the new setting and does not follow the old one.